The wheel test in the client GUI extension suite can leave a wheel screen open on the client when it finishes, and especially when it fails partway. Later client tests that send keys or chat while a screen is up then see the wrong behaviour. I want the wheel test to always close any open wheel during cleanup. I also want the sub-ring case checked as a real user would do it, picking the ring segment and then a sub segment in one go. Checks that only repeat coverage found elsewhere in the same test can be dropped.

Today the wheel test drives the wheel through a small script command, clib_wh, which knows open, remove and def. The finally block removes the defined wheels and unloads the script. It never closes a wheel that happens to be open. If an assertion fails between an open and the click that chooses or cancels, the WheelScreen stays on the client. Any later test that relies on key or chat input reaching the game or a client script, such as a test that presses a key and expects a sample script to report it, would probably have that input swallowed by the screen. So the cleanup has to close the wheel itself, whatever state the test left it in.

The fix I prefer is to give clib_wh a close word that calls the gui API's wheelClose for the player, and to run it first in finally, before the removes. I want to confirm that wheelClose behaves sensibly when no wheel is open, since on a passing run the wheel is already gone by then. Closing from the server side through the same script API that opened the wheel keeps the cleanup on the same path the test already uses. That is simpler than reaching into the client's screen from the test.

The click helper currently takes one angle and one radius factor and runs one onClient call per click. The sub-ring step clicks segment c, asserts that the wheel is still the one with id "clib" and title "Testrad", and then clicks the sub segment in a second call. I change click to take angle/radius pairs and perform all of them inside a single onClient frame. The sub-ring case then becomes click(240, 1, 225, 1.95): open the sub ring, then choose from it, with nothing in between. The intermediate title assertion goes away. The proof that the wheel stayed open is that the second click lands on a sub segment and clib_wahl becomes "clib c/x". The helper now returns null, because with several clicks no single mouseClicked result is meaningful. None of the callers used that result anyway.

A few checks get trimmed. At the end of the wheel test there is a block that removes clib0, opens it again and asserts that nothing shows. The clib8 case just above already shows that: clib8 was refused by the eight-wheel cap, so opening it is opening an unknown id. A comment on that line now says so, and the separate block goes. In the overlay test, the op "move" on the unknown group clib_nix and its has("clib_nix") assertion are dropped. The remaining overlay checks still cover what matters there: clear removes clib_b, and the local ~clib group keeps its origin 0, -55, 0 despite the server's set.

For edge cases, the batched clicks rely on the screen object staying the same across the loop. If the first click closes the screen, for example on a segment without a sub ring, later clicks would go to a stale screen. Callers should only batch when the first click keeps the wheel open. The final click(0, 0.1) that cancels clib0 still leaves nothing open on a passing run. The close in finally is for the failing paths.

The tests themselves should pin down a few things. Choosing a sub segment in the same frame as opening its ring records "clib c/x". Segment b closes the wheel, and the middle cancels without a choice. The ninth new id is refused while clib0 can still be redefined. And after the wheel test, whether it passes or fails, no wheel screen is left for the client tests that run after it.